The shared test helpers carry unused clutter. CoreTestSupport has size-defaulting overloads of page and bitmap that nothing calls any more. Around the test suite there are also stale teardowns, needless throws clauses and duplicated field-error helpers. The test code should be trimmed to what is actually used, so it is easier to read and maintain.

In CoreTestSupport, page(String) only forwards to page(text, W, H), and bitmap(String, int, int) builds a Bitmap from page(text, w, h). The public bitmap(String) forwards to that with W and H. Nothing calls the one-argument page or the sized bitmap overload any more, probably because the callers that needed custom sizes are gone. So I drop both. I make bitmap(String) build the Bitmap directly from page(text, W, H) with ARGB_8888. I keep page(String, int, int) because the NV21 frame helper and others probably still use it. Before deleting, I need to search the project for any remaining callers of the package-private overloads.

The same cleanup reaches other test files. DocumentReaderDatabaseTest loses its @After that reinstalled LocalHosts. runAll in API_RequestTest no longer declares InterruptedException. The identical error(int) helpers in two activity tests move to FlowTestSupport as error(Activity, int). Behaviour stays the same, so the existing tests passing unchanged is the check.